Data binding lookups that go through this app module's mapper come back empty. When the framework is handed a root view tagged like "layout/fragment_ngjournals_0" and asks the mapper which layout that is, the answer is 0. When it asks for the name of a bindable variable id, it gets nothing. The mapper should answer both questions for this module's own journal, comment, photo viewer and YouTube layouts and for its bindable variables. Tags and ids it does not know should still come back as 0 and null.

The mapper class already overrides a lookup method that returns null on its fall-through. It also delegates the base adapters library's layouts through collectDependencies. It has no answer for tag-to-layout lookups or BR-id-to-name lookups. So a root tag such as "layout/ngjournal_item_0" cannot be resolved to its layout. Without the BR names, the framework probably cannot turn variable ids into readable names either. The binding classes are gaining setVariable methods keyed on com.ixdenex.app.BR ids, and a BR class with _all, comment, journal, media, viewModel and text is being added. The mapper needs to match those.

I'll override getLayoutId(String) as a switch over the eleven module layouts, each tag being "layout/<name>_0". It returns 0 both for null and for unknown tags, because switching on a null String throws. I'll also override convertBrIdToString(int) as a switch over the BR constants, returning null for ids it does not know. A switch mirrors the existing style and needs no map held in memory. Since the BR fields are compile-time constants, the case labels compile. Library layouts stay with the dependency mapper and are not duplicated here. I still need to check that each R.layout name matches a real layout file.

A test should cover three things. Every listed tag should map to its R.layout id. Null, a tag with the wrong suffix, and a library tag should all give 0. Each BR constant should round-trip to its field name, and an unused id such as 1 or 3 should give null.